The trip-detail tests cover editing and adding places, but nothing checks editing a place whose cost is entered in a foreign currency. We need a test that opens a place's edit screen, sets a cost, a note and a different currency from the currency list, and saves. It should then confirm that the list shows the trip total converted back to TWD, and that the server keeps the raw cost, the currency code and the note. Without it, a conversion or save regression would go unnoticed.

The existing tests in TripDetailTest open a trip through openTrip(), act on rows, and compare against serverTrip(). The one just before this checks that adding an event raises trip_cost by 150. No test exercises the currency picker on the place editor. Nothing confirms that a cost in USD is converted using the rate from get_currencies before it is added into the summary. I want to cover that path end to end.

The flow works like this. I click btn_edit_poi on row 2, wait for btn_save2, then fill edt_budget with "10" and edt_notes. Tapping txt_currency opens the currency list, which lives in a RecyclerView with id list_view. Each row has a txt_key label. I add a small helper, currencyRow, that scans the visible children for a matching key. It returns null while the list is not yet laid out, so it can drive waitUntil directly. After picking USD, I wait for txt_currency to read "USD" before saving. That avoids racing the selection.

For the expected total, the fixture's USD rate is 32.4, so 10 USD gives 324. The place's previous contribution was 600 TWD, which I take as a fixture fact worth re-checking. The new total is costBefore - 600 + 324. Editing row 2 seems to touch the first POI of day 0, so I compare the server's days[0].pois[0] against "10", "USD" and the note. I also check the txt_cost text on row 0, in the "$TWD n" format, and the server's summary trip_cost. That pins both the displayed and the persisted conversion.